When a user edits the system hole depth positions in the product line editor and types a list with an entry that is not a number, such as "64, x", the input is meant to be ignored. In practice the stored positions can end up cleared or half-replaced. One bad entry should leave the positions exactly as they were before the edit. This matters because otherwise a single typo silently corrupts product settings that other configuration depends on. A regression test should confirm that valid positions survive a failed edit.

Today `setPositionsFieldValue` in `ProductSettingsPropertyEditorHelper` takes the field's own collection from `field.value()`, starts a PROPERTY transaction on the field's ROM and parses the strings straight into that collection through `setPositionsFromStringList`. If a `ParseException` is thrown, the catch block swallows it and the transaction is never committed. By then the collection may already be cleared or partly filled, so the live field is changed and the transaction is left open. The existing comment even says so.

My fix has two parts. I parse into a fresh `ArrayList` instead of the field's collection, so a failure mid-parse never touches the field's data. In the catch block I call `rom.undo( false )` so the open transaction is rolled back rather than left dangling. Parsing into a new list alone would protect the values, but the transaction would still be open. Undo alone might restore the values, but it is cleaner not to mutate the live collection at all. On success the new list is set on the field, as the existing path probably already does after parsing. I still need to check that `undo( false )` is the right call for an uncommitted transaction and that it does not disturb earlier committed edits.

The test builds a product line backed by in-memory settings storage and reads its `ProductSettings`. It gets a UI factory from `ProductConfiguratorLoader.createPropertyUIFactory` with `Locale.US`, so number parsing is predictable. It sets the positions to "37", "-37", then tries "64", "x". It should pin that the positions are still 37.0 and -37.0, in order. That checks both that the bad entry is rejected and that the valid "64" parsed before it does not leak into the field.